The forgot-password screen works, but its code is misleading. Back and submit run through methods named startPolling and stopPolling. The e-mail is read through getDeviceName, and the reset request goes out as onDeviceUpdate. The names should say what the screen actually does, so the code is easier to follow and harder to misuse.

In FindPasswordFragment, the back arrow calls presenter.startPolling() and the e-mail button calls presenter.stopPolling(). ForgetPasswordPresenter overrides both. startPolling hides the soft keyboard and pops the page. stopPolling reads the trimmed e-mail from view.getDeviceName(), shows a toast if it is empty, and otherwise sends it through model.onDeviceUpdate to PasswordFinder. The abstract DeviceControlPresenter, DeviceControlView and DeviceControlCallback carry these device and polling names even though the only behaviour here is a password reset. That mismatch is the whole problem.

I will rename the methods across the contract so the two sides stay in step: back/findPassword on the presenter, getEmail on the view, and requestPasswordReset(email, callback) on the callback. The fragment's click handler and its view override must follow. The only alternative the code suggests is to keep the names and explain them in comments, which is what the presenter's comments do now and is not enough. Behaviour must not change. Input of only spaces should still hit the empty check, and a null callback still sends the request. Other implementers of these interfaces probably need a look. Tests should pin back, empty-e-mail and successful submit paths.